The TV app's Settings section currently has no working content. There is no way to pick which player engine is used for live channels and which for movies, and there is no sign-out button. The section should show Playback, Account and About cards. Playback lets the user choose an engine (Auto, VLC, IJKPlayer or ExoPlayer) separately for live and on-demand streams, and that choice must stay saved so the player actually uses it. There should also be a "Sign out" button that signs the user out. Remote navigation has to work: Left from the content returns to the Settings navigation item.

Right now the merged class w holds an OkHttp helper (n) and two reusable settings pieces: e, a card, and g, a label/value line that renders its value in the accent colour when asked. Nothing composes an actual Settings section from these. So the screen has no engine choice and no way to sign out. I'm adding two composables beside them, f for the sign-out button and h for the section, and I'm updating the class comment to list them.

For the engine choice I want one source of truth, the same PlaybackEnginePrefs the player reads. I take the Context from the composition local and create PlaybackEnginePrefs once, remembering it in a slot keyed only on the empty sentinel so it doesn't get rebuilt on every recomposition. I then read engineFor(StreamType.LIVE) and engineFor(StreamType.MOVIE) once each and keep them in two mutable states. These states drive which button in the engine picker is filled. The persisted value is what the player sees. I could read the prefs on every recomposition instead, but that would need a recomposition trigger after every write. Holding state seeded from prefs is simpler, provided the select path both writes the prefs and updates the state. That wiring lives in SettingsLayoutLambda, so I still need to check that it does both.

The layout goes through SettingsLayoutLambda, wrapped in a restartable group. It gets compact, prefs, onSignOut, the SectionStore and the two engine states, and it places the Playback, Account and About cards plus the button. I register a ModeContent restart lambda on the scope so h can recompose with the same arguments.

The sign-out button f is an outlined button whose click calls onSignOut. For D-pad handling I attach a SettingsKeyHandler(store, 0) as the key modifier. It is remembered against the store using composer.f(store), so a new store gets a new handler. EngineSelector uses the same handler kind, and a null store there leaves keys unhandled. That keeps the Left-to-nav-item behaviour identical on the first engine button and on the sign-out button. The button's label content is a cached lambda in LambdaCache, so it isn't reallocated.

Edge cases. The engine states are seeded only when their slots are empty, so a change made elsewhere while the section is showing won't be reflected until the section is composed again. That is acceptable because this section is the only place the choice is edited. Live and movie have to stay independent, so selecting VLC for live must leave the movie choice at its default. Recreating the section must rebuild both states from prefs rather than from stale memory. Compact mode only reaches the layout lambda, so that is where its effect has to be checked.

A Robolectric test should host h with a fresh SectionStore. It should check that the "Live player" label appears, click "VLC", compose the section again, and then assert that a fresh PlaybackEnginePrefs reports VLC for LIVE and AUTO for MOVIE. That pins down both persistence and independence. A second test should click "Sign out" and assert the callback ran exactly once.